The starter-list screen still subscribes to the old change-event classes for list categories, shopping-list items, starter-list items and stores. Elsewhere in the app those notifications are now delivered as different types, and several of the old classes are being dropped from the codebase. As things stand, this screen would stop refreshing its content and toolbar when those things change, and it would also fail to compile once the old classes are gone. It should react to the same event types the shopping-list and item-detail screens listen for, so all list screens stay in sync.

Today StarterListFragment has four @Subscribe handlers that take ListCategoryDidChangeEvent, ShoppingListItemDidChangeEvent, StarterListItemsDidChangeEvent and StoreDidChangeEvent. The bus dispatches by parameter type. The sibling fragments are being moved to CollectionSettingsHost, ListItemsType, StarterListKey and StoreSchema. If this fragment keeps the old parameter types, its handlers are no longer tied to what the app posts for those changes. Then reloadContent and the toolbar refresh would stop firing, and the imports would break as the old classes are removed.

The smallest fix is to keep each handler's name and body and change only the parameter type. Then I swap the imports for the four old classes to the app.core replacements. I could add an adapter layer or re-post the old events from the publishers. But ShoppingListFragment, ItemDetailFragment and StorePickerFragment2 already take the direct route, and matching them keeps the subscriber signatures the same across screens. The mapping has to match theirs exactly. The category handler takes CollectionSettingsHost, the shopping-list item handler takes ListItemsType, the starter-list items handler takes StarterListKey, and the store handler takes StoreSchema. ShoppingListFragment also uses ListItemsType for its items-changed handler, so here the shopping-list item change probably comes through that same type.

The bodies don't change. The category handler still calls reloadContent. The item handlers still look up the navigation fragment with FragmentUtils.findNavigationFragment and null-check it before refreshToolbar. The store handler still returns early when the fragment isn't added. ShoppingListDidChangeEvent is still imported here, so I leave whatever uses it alone. One edge case: because dispatch is by type, a single ListItemsType post may now trigger more than one handler across fragments. That only causes extra refreshes, which seems fine. I still need to check that no other handler in this class uses the removed classes.

A test should post each new event type to the bus while the fragment is attached. It should check that reloadContent runs for the category event, that the toolbar refreshes for the item events, and that the store handler does nothing once the fragment is detached.